In the consumer compressor checklist screen, the notes field on each row misbehaves once the list scrolls. After rows are recycled, typing in one row's notes can create or overwrite notes for other checklist items. Saved notes from an edit can be re-applied over what the user has since typed. Empty notes can also end up in the collected notes list. Each row's notes should track only that row's checklist item, restored values should be applied once per row, and empty text should never be recorded as a note. Otherwise wrong or blank notes get submitted.

In onBindViewHolder the adapter calls addTextChangedListener on holder.edt_notes every time a row is bound. It never removes the earlier watcher. The RecyclerView reuses view holders, so a recycled EditText builds up watchers, each holding the position from an earlier bind. One keystroke then runs all of them, and each removes or adds an entry in selectedConsumerCompressorNotes for a different checklist master id. The prefill block also calls setText, and the comment notes this fires the watcher. The prefill is gated only by isDataAlreadySet, so it probably runs again whenever a row scrolls back into view, replacing what the user typed with the saved value.

I want one watcher per holder. I'll keep a reference to the current watcher on MyViewHolder, remove it before building the new one, and then attach the new one. The other options are worse. Clearing every listener on the EditText is not possible with the public API. Setting the watcher once in the holder's constructor would need the position read at event time, which is a bigger rewrite of the body that uses position to index getChecklistDetails().

For the prefill, a flag per adapter is too coarse, and each position needs to be restored once. A Set of Integer positions fits. Set.add returns false for a position already in the set, so placing it in the condition after the isDataAlreadySet check is enough. Because of short-circuit evaluation, nothing is recorded while isDataAlreadySet is true. One edge case is that positions stay in the set if the data is replaced. That seems acceptable here, but it is worth a look if the adapter's lists are ever swapped out.

Empty text is the last problem. The branch for a non-empty selectedConsumerCompressorNotes already adds only when s.length() > 0. The branch for an empty list adds unconditionally, so clearing a field when no notes exist yet records an empty note. I'll add the same length check to that else branch and update the comment. The listener callback onNotesTextChangeListner still fires either way. A test should check three things: one edit after recycling changes only that row's entry, scrolling a prefilled row away and back keeps the user's text, and clearing a field never leaves an empty note in the list.